The in-game social screen still sits on the old Hawkins theme and the generic provider host. It does not follow the dark metrics styling used elsewhere, and it does not give the composition the image loader that the screen's images depend on. The screen should render dark-themed and load its images through the shared loader, so it looks and behaves like the surfaces around it. The activity's flow, workflow types and view model wiring should stay as they are.

Today `HostContent` wraps the UI in `ProviderHost(provider)`, and `MetricsRoot` wraps `ThemedSurface(workflowType)` in `HawkinsTheme`. The view model comes from `InGameSocialViewModelFactory`, and `provider` is typed as `com.netflix.provider.Provider`. I want `ProvideImageLoader` to supply the image loader, taken from `provider.loader()`. I also want `ThemedMetrics(dark = true)` as the theme root. Its content lambda takes a parameter that this screen doesn't need, so I ignore it with `_`.

I could rename every use of `Provider` and `InGameSocialViewModelFactory` in the file. Instead I import `ImageLoaderProvider as Provider` and `MetricsViewModelFactory as InGameSocialViewModelFactory`. The field declaration, the `ViewModelProvider` setup and the other places that use these names then stay as written, and only the two composable wrappers change. The downside is that the aliases hide the real types. I accept that for now, and a later cleanup could drop them.

Some things still need a look. `MetricsViewModelFactory` must build an `InGameSocialViewModel` with the same arguments the old factory took. Whatever builds `provider` must hand back something that has `loader()`. The colours `ThemedSurface` reads should probably come from the new theme, not the old Hawkins tokens. A test should check three things: the screen composes for each `InGameWorkflowType`, images resolve through the provided loader, and the factory still produces a working `InGameSocialViewModel`.